The detail screen loads its thumbnails, both the VOD content thumbnail and the EPG item thumbnail, through calls written as a chain of single-letter methods on a class named `t`, imported from `com.b.a`. Nobody can tell what each step does, and the code breaks as soon as the image library is referenced under its real package. The thumbnail loading should read plainly in the library's public API, with the same behaviour: logo placeholder, logo on error, and a fit, center-cropped image.

Right now bindVodViews and the EPG branch each start from `t.a(this)` and chain `.a(url).a(R.drawable.img_black_logo).b(R.drawable.img_black_logo).a().d().a(view)`. The image loader is clearly Picasso. Reading the chain against its builder, I take the steps to be with, load, placeholder, error, fit, centerCrop and into. I'll swap in exactly those names so the visible behaviour stays the same: img_black_logo shows while loading and again on failure, and the image is fit and center-cropped into binding.vodContentThumb or the `thumbnail` view. I'm keeping this a faithful one-to-one mapping rather than reworking the loading, for example into a shared helper. The goal is readability and compiling against the real package, not changing behaviour.

The import becomes `com.squareup.picasso.Picasso`. `Picasso.with(Context)` assumes the Picasso version on the classpath still offers `with`, which I should check in the build file. The same cleanup is happening in other activities, such as the fragment transaction and ActionBar calls in VodWebViewActivity. Other `t.a` usages may still exist elsewhere and need a look. There is little to unit test here. A check that the detail screen shows the placeholder for a bad URL and a cropped image for a good one, in both the VOD and EPG paths, would pin the behaviour.